The activity registry's screen fields have inconsistent, overlapping names. For example, the media player is referenced as playerActivity and the image viewer as photoActivity, while other code uses different names for the same screens. Each screen should have a single descriptive name. That way every launch site, including opening a finished download, resolves to the screen that AppInitializer actually fills.

When DownloadOpener opens a finished download, it builds its intent against one of two registry fields. Media goes to ActivityRegistry.playerActivity with the playlist. Images go to ActivityRegistry.photoActivity, with the paths handed over through PhotoActivity.paths. The registry now has a single set of descriptive fields, mediaPlayerActivity and imageViewerActivity among them, and AppInitializer fills those. Once the old names are gone, these two references either stop compiling or point at nothing. So both launch sites move to the new names.

I am only renaming targets. The extras stay as they are: stream and streamDownload false for the player, and the static PhotoActivity.paths handoff for images. The same rename has to reach OpenPlayerAction, ShareDialogClickListener, DownloadPromptActivity and DownloadQueueActivity, and any other reader of the old fields still needs a look. A test should open an audio or video download and an image download, and check that each intent's component is the class that AppInitializer assigned to mediaPlayerActivity or imageViewerActivity.